The price sort in the oils product screen works, but its code is hard to follow. The sort choice, the spinner, the array of index and price pairs, and the per-row product index all have names that say nothing about what they hold; the product index is even called a user ID. On top of that, the index is kept as a double and cast to int at every array access. I want this code readable before anyone touches the sorting again. Sorting by price in either direction must behave exactly as it does now.

Right now the sort button's click handler reads the spinner's selected text into a field named text1. If the text is "Price: Low to High" it sorts a two-column array called multi with sortbyColumn. If it is "Price: High to Low" it uses sortbyColumn2. Either way it then walks the sorted rows and rebuilds the data list for the adapter. Each row of multi holds a product's original index in column 0 and its price in column 1. The index is pulled out into a double named userID. That double is compared against the ten excluded products, and it is cast to int five times per category block to index category_id, nameArray, priceArray, id_ and drawableArray.

There is no bug here. The need is clarity. The name userID is wrong, since the value is a product index, not a user. The names multi and text1 are generic, and weight_spinner names the spinner after weight even though it is the sort_by spinner. Keeping the index as a double makes every use site longer and hides the fact that the value is a whole number.

My plan is to rename text1 to sortChoice, weight_spinner to sort_spinner, and multi to priceRows. userID becomes an int named productIndex. I cast it once, when it is read from priceRows, both for the first row and when the loop advances. I keep the row array as double[][] because the same array carries the prices. Splitting it into separate index and price arrays would mean changing sortbyColumn and sortbyColumn2 as well, and that is more than a rename should carry. I also leave the duplicated category blocks and the odd loop that advances i by hand as they are. Folding them together is a real cleanup, but it carries more risk of changing behaviour, and this pass is only about names and types.

Casting once at the read instead of at each use gives the same results. Column 0 is filled from the loop counter i, so every stored value is an exact whole number, and truncating it does nothing. For the same reason, comparing an int against 37, 38, 18 and the other excluded indices gives the same answers as comparing the double did. The existing comment about the cast dropping the fraction still holds, because the cast now happens at the read. The condition that includes category 1994 and the per-category checks keep their logic exactly; only the variable inside them changes.

Every use sits in this one file. The field, the local spinner, and the final array captured by the click listener are all declared and used here. Both branches have to be updated together, including the productIndex declarations, the listed checks, the DataModel constructions and the reads inside the loop. I should still check the rest of the file for any other reference to text1 or multi outside these blocks, such as the initial list built on load. A leftover reference there would stop the file compiling, which at least makes it easy to notice.

A test should fix the resulting data list for each sort choice: the same products, in the same order, for a given category_id, including 1994. The excluded indices must stay out in both directions. Running the sort twice in a row, and switching from low-to-high to high-to-low, should give the same lists as before the rename, since priceRows is reused across clicks.